The video stats list's share icon and share text pass `statistics.videoId` straight to `VideoShare.shareVideo`. That id is nullable, and the share call probably needs a non-null string, so this no longer compiles. Sharing from both taps should build and keep working.

In `VideoStatsViewHolder`, the share icon and the share text both call `VideoShare.shareVideo(itemView.context, statistics.videoId)`. Only the icon also sends the `ClickEvent2` analytics event. It looks like `videoId` is nullable where the share function expects a plain `String`. That mismatch probably comes from the wider move to Kotlin-style property access elsewhere in the project. The simplest fix is `orEmpty()` at both call sites, so a missing id becomes an empty string. The alternatives each cost more. A `?.let` guard would silently turn a tap into a no-op. Hiding the share views when there is no id would mean layout changes. Making `shareVideo` accept null depends on its other callers, which I'd still need to check.

The edge case is a null id. With this fix the share sheet probably opens with a link that has no id, which the fix leaves in place. I'll check how `shareVideo` builds its URL. A test should confirm that both listeners call `shareVideo` with the id when it is present, that only the icon logs the analytics event, and that a null id does not crash.